The example map glyph for the simple point manager carries its own point hit-testing on top of its drawing code. This muddies a sample that should only show how to render a manager's points and labels. The glyph should be trimmed back to drawing alone, with no hit-testing of its own.

Today SimpleManagerGlyph has a findPoint(LocalPt) method alongside its drawing code. It returns -1 when there is no manager or no _mapPanel. Otherwise it walks the points from the last index down to 0, converts each world point to local pixels with _mapPanel.scale().wp2lp, and returns the first index whose x and y are each within DOT_SIZE of the given pixel. That makes a square, inclusive hit box that favours points drawn later. This selection logic does not belong in a glyph whose job in the example is to draw dots and names. Keeping it there also means the example has two jobs where it should show one.

I am deleting the method outright rather than leaving it unused. LocalPt is used nowhere else in the file, so its import goes too. Before I do, I still need to search the project for callers of findPoint. Any that exist must be updated or pointed at whatever handles selection elsewhere. Otherwise the build breaks. The check afterward is that everything compiles and the glyph still draws each dot with its point name beside it, just as before.